When a message box gets more text than fits at the font's normal line spacing, the lines are drawn closer together but the glyphs keep their full size. The lines overlap, and a long message, such as a mod's details with twelve lines, becomes unreadable. Overfull text should instead shrink as a whole, so every line stays separate and legible inside the box, and wrapping should use the width the smaller text actually has.

Right now TextBox.layout wraps the text at the box width minus twice cornerRadius. The draw code then takes the smaller of font.lineHeight and the inner height divided by the line count as the spacing. When there are too many lines, only the gap between baselines shrinks. Each glyph is still drawn at full height, so neighbouring lines overlap. The cause is that spacing changes on its own, without the glyph size changing with it.

I'll keep a scale field. Layout sets it to 1 and wraps once. If lines.size() times lineHeight exceeds the inner height, scale becomes height divided by that product, and the text is wrapped again at the inner width divided by scale. Smaller glyphs fit more words per line, so the second wrap gives the same number of lines or fewer, and the block still fits. I'm not iterating to a tighter fit. That would only make the text larger again, and one pass is enough. Draw then spaces lines by lineHeight times scale and passes scale on. The wrapping loop moves into its own wrap(width) method so it can run twice, and lines must be cleared between the two passes.

Renderer.drawText needs an overload that takes a scale. It multiplies the centring width and height, the drawn glyph rectangles and the pen advance by scale. It still samples the source rectangle at its original size, and the old three-argument form calls it with 1. For the test, I'll count separate runs of rows that contain white text in the twelve-line mod details box. It should find exactly twelve, which proves the lines no longer run into each other.